Several comments in MainActivity describe the code wrongly, which misleads anyone reading the disconnect and ad paths. They say a pending ResultActivity launch is cancelled or scheduled, but the screen that opens after a disconnect is now StatsActivity. The rewarded-ad comments say the VPN stops when getStopOnAdFail is 1, but the code checks config.getLoadCount(). The comments should name the activity and the config getter that the code really uses. Other activities and the ad classes are getting the same kind of comment cleanup.

In MainActivity, handler posts toNextInfo one second after a disconnect, and onDestroy removes that callback. The comments around this, and the comment on the fixed_tools branch that clears skipReconnect before stopVPN, all say the callback opens ResultActivity. The target is StatsActivity, and the matching comments in HomeActivity and in the other MainActivity are being changed to say so. The rewarded-ad callbacks have the same problem. onAdDisplayed stops the VPN when config.getLoadCount() == 1 and earn is false, and the comments in both onAdClicked and onAdDisplayed call that flag getStopOnAdFail, a name the code never uses there.

I am only changing comment text. I am not renaming getLoadCount to match the old comment, because that would change config code and probably other callers for a documentation problem. I am also not touching toNextInfo or skipReconnect, since their behaviour is already right. Every reference has to change together, so that the onDestroy, vpnDisConnected and fixed_tools comments all name StatsActivity.

The onAdClicked comment says a null loader stops the VPN only when the getter returns 1. I still need to check the else branch there to confirm it really tests getLoadCount. I am not adding any behavioural test, because nothing at runtime changes. A quick search for ResultActivity, InfoActivity and getStopOnAdFail in comments across the project would confirm that none are left.